In the splash feature's dependency module, `ListingNavigator` has no binding. Its registration and import are commented out with "(left out yet)". Anything that asks Toothpick for a `ListingNavigator` in this scope, such as single-job deep link handling from the splash screen, cannot be resolved. The navigator should be bound to the single-job deep link resolver presenter.

`SCSplashFeatureModule` currently binds `FiltersNavigator` to `SCSplashPresenter` and `SplashEventTrackingRepository` to its Impl. The `ListingNavigator` binding to `SCSingleJobDeepLinkResolverPresenter` and its import sit commented out with "(left out yet)". So injecting `ListingNavigator` through this module fails at runtime unless some other module supplies it, and that still needs a look. The presenter now seems ready to use, so I only need to restore the import and the `bind<ListingNavigator>().to<SCSingleJobDeepLinkResolverPresenter>()` line. I'll match the existing `to<>` style and not add a singleton or provider, since the other bindings don't use one.

I should check that `SCSingleJobDeepLinkResolverPresenter` really implements `ListingNavigator` and has an injectable constructor. Otherwise `to<>` fails to compile or Toothpick fails at resolution. I also need to make sure no other module in the same scope already binds `ListingNavigator`, because that would conflict or override. A test should build a scope with this module, resolve `ListingNavigator`, and assert it is an `SCSingleJobDeepLinkResolverPresenter`.